Each time a video is loaded in the post detail dialog, another player listener gets attached. After a few reloads, every player event fires the callback several times. Listeners also stay on the player after the view is destroyed and keep a reference to the fragment. Player events should be delivered once per load, and nothing should hold the fragment after teardown.

Right now the method that sets up playback calls setMediaItem, prepare and play, and then always calls player.addListener(new PlayerListener(this)). The player instance is long-lived and gets reused, so each new video stacks one more PlayerListener onto it. That gives duplicated callbacks. Each listener also holds the fragment, and the teardown path only nulls the views and then stops the player and clears its media items. The listeners are never removed.

I'll keep the listener in a field. I'll create and add it only when that field is null, and in teardown I'll call removeListener and clear the field before stop(), inside the existing null check on player. I don't want to remove and re-add on every load, because a single attachment is simpler. After teardown the field is null, so the next setup attaches again. A test should load media twice and check that one state change triggers the callback once, and that after teardown the fragment no longer receives callbacks.